The autocomplete servlet runs whatever bean method a request names in its beanMethod parameter, even if no page ever offered that field to the user. Requests should only reach complete methods of autocomplete fields rendered earlier in the same session; anything else should be refused.

Right now doGet reads q and beanMethod from the request, looks up the WebApplicationContext and calls the named method. Nothing links beanMethod to what the user was actually shown, so any bean method reachable that way can be called by hand-crafting the URL. I want a check before the context lookup. The session records each complete method as its field renders, under a public ALLOWED_METHOD prefix plus the method name. The servlet then answers 403 and returns when that attribute is missing. I prefer a per-session record to a fixed whitelist in the servlet because the allowed methods follow from the pages. The rendering side stays the single source of truth.

The renderer that writes completeMethod into the page also has to set the session attribute. That part still needs a look. If it is missed, every lookup fails with 403. getSession() creates a session when none exists, which is fine because the check then just fails. A null beanMethod gives the key "...allowed:null", which is never set, so it is refused too. The test should show the call is refused with 403 before the autoComplete page opens, and that completions still work after the page has rendered the field.